The book category screen no longer fits the shared fragment base, the list helpers, and the event registry it relies on. The hook it overrides, the observer it imports, the event-bus object it calls, and its item-click wiring no longer line up with what the rest of the app now uses. The screen should build again and keep working as before: show the category's books, open a book on click, and reload page one on a "Refresh_Book_City_Tab" event.

Today `BookTypeFragment` overrides `initObserver()`. Sibling screens appear to be moving to numbered `initView*` hooks, such as `BookTagActivity` going from `initObserve` to `initView2`, so I'll override `initView3` here instead. It still needs a look at where the base calls it: it must run after the view exists, because `viewLifecycleOwner` is used. The list LiveData is observed through `BookTypeObserver(this, 0)`, a bare integer mode. I'll switch to `DispatchObserver` in `app.booktype.loader` and pass its named `MODE_BOOK_LIST` constant. I still need to confirm it dispatches the same way the old mode 0 did. The refresh listener calls `EventBus.getOrCreate`, and other screens such as `MeFragment` use `NamedRegistry.getOrCreate(...)`, so I'll follow that. The key "Refresh_Book_City_Tab" and its String type have to stay exactly the same, or posters elsewhere stop reaching this screen.

For clicks, `R.id.ll_book_item.onClick(BookItemClickHandler)` becomes `onClick(R.id.ll_book_item, block = BookItemClickHandler)`. That matches `SearchActivity`, `BookTagActivity` and `NovelErrorCorrectSetup`. Naming `block` keeps the handler object tied to the intended parameter. Checks should cover: the fragment compiles, the 1000 ms `clickThrottle` still holds, a list emission fills the recycler, and posting the refresh key reloads page one.